AccountTest's log-in step finds the LoginView anywhere under the decor. So it passes even when the code form or the phone number editor is still on screen, or stacked with the log-in screen. The test should wait until the log-in screen stands alone in the logged-out flow, so leftover screens are caught.

Today the test types the SMS code into the CodeFormView and then waits for SignedInRider.find(decor, LoginView::class.java). That only proves a LoginView exists somewhere. If the code form never slides out, or the phone number editor stays attached next to the log-in screen, the test still passes. Other work touches this same flow. PhoneNumberEditorRouter's viewSubject becomes a BehaviorSubject that emits every form's view, not just the first. The sign-up test now checks that the intro is detached and that each form ends up alone in LoggedOutView's container. The log-in path needs the same guard.

I'll take the logged-out router from root.loggedOutAttachInfo.router and search only its view.container. I'll accept the LoginView only when that container has exactly one child and the router has exactly one child. Together these mean the code form's view is gone and the phone number editor is detached. Searching within the container rather than the decor keeps the check tied to the logged-out flow. Waiting with waitFor means the slide animation can finish before the check holds.